Copying a course row can fail partway, and when it does the app is left inconsistent. The cursor stays open, a database transaction may be left open, and the copied row can still show in the on-screen list even though it never reached the database. If a copy fails, the list and the database should stay in agreement and no resources should be left open.

At present `CopyItem` declares `cpyitem` and `c` inside the try block, so the catch cannot reach them. All it does is log. If an exception comes mid-way, `c` may stay open and `db` may still be in a transaction. The in-memory `items` list may also already hold the new `cpyitem`, which the adapters display even though the insert was never committed. There is a second issue: `insertsql` is one `StringBuilder` declared outside the cursor loop and never reset, so on a second iteration it probably keeps building on the previous SQL. I'll clear it at the top of each pass.

My fix is to move `cpyitem` and `c` above the try with null initialisers. The catch then closes `c` if it is non-null, ends the transaction if `db.inTransaction()` (not having called `setTransactionSuccessful` means the work rolls back), and removes `cpyitem` from `items` and notifies `adapter1` and `adapter2`. The copied row is committed once the first transaction ends. After that I null out `cpyitem`, so a failure during the later Id renumbering does not remove a row that really exists. The search activity gets the same kind of treatment so a failed transaction there isn't reported as RESULT_OK. A test should force a failure before and after the first commit and check that the list matches the table.